The withdraw screen's third payout channel has no screen test. Today nothing checks that a member can pick channel three, enter an amount and submit without being asked for a name. A test should pin that this submits and takes the amount off the balance.

The withdraw screen tests in WithdrawPointsRechargeScreensTest cover the other flows, but nothing exercises channel3Check. The case I care about is that channel three asks for no name. Submitting with only an amount must succeed and not stop at name validation. If the screen wrongly asked for a name, the flow would break quietly for these members. Whether the screen itself needs a fix is something I still need to check in WithdrawActivity and its channel handling.

I'll write it like the existing tests. Log in a fresh member, here 13900000310, with balance "10.00". Open WithdrawActivity and wait until the amount hint reads "可提现金额 0.5~10.0", so the limits have loaded before I touch anything. Then check channel three, enter "2.5" and press submit. The test should assert the toast "提交成功" and that the server-side balance drops to "7.50". Checking both means a toast alone can't pass while the wallet stays unchanged. A separate phone number keeps this member's balance apart from the other tests.